The async messaging code names its message example type `MessageExample2`. The trailing "2" suggests there is or was a first version, but nothing in this part of the code sets the two apart. The name appears all through the code: the message pattern, operations, operation exchanges, the scenario API and the AsyncAPI specification loaders. It makes the code harder to read and invites confusion about which type to use. I want the type called simply `MessageExample` everywhere it is referenced. Behaviour must stay exactly as it is, so this is a pure rename with no functional change.

Today `MessagePattern` holds a list of `MessageExample2` values in its `examples` field. The same type appears in `matchMessage`, `matchExchange`, `matchResponse`, `generateMessage`, `generateFromExample` and `findExampleByName`. The example type itself is a small data class with a `name` and a `message` of type `MessageValue`. It has companion functions `fromLegacyMessage`, which map AsyncAPI 3.0 and 2.6 `Message` objects into example lists. Missing examples give an empty list, and a missing name becomes an empty string. None of that logic is at issue. The only problem is the name, because the "2" suffix tells a reader nothing.

The fix is to rename the class to `MessageExample` and update every reference. I am keeping the rename mechanical. I am not merging anything or adding a typealias for the old name. A typealias would keep the confusing name alive and let new code keep using it. The type lives in an internal messages package, so probably no outside caller needs a compatibility shim. I still need to check that nothing outside the module depends on it.

In `MessagePattern`, every signature keeps its shape and only the parameter and return types change. `example` stays nullable and defaults to null where it does today. `findExampleByName` still returns the first example whose name matches, or null. `generateMessage` still falls back to `generateFromPattern` when there is no example, or when `generateFromExample` returns null. It still rethrows failures as a `ContractException` carrying only the message text. The matching paths compare the same payload/headers wrapper as before. Because it is a data class, `equals`, `hashCode`, `copy` and `toString` are generated from its fields, and `toString` also prints the class name. Only `toString` output changes, so any log line or snapshot that prints an example will now say `MessageExample`. Those are worth a quick search.

Beyond this file, the other users need updating. `Operation` uses the type for `messageExample`, the `messageExamples` property, `buildPayload`, `getMessageExamples` and `findExample`. `OperationExchange` exposes `example`. `AsyncScenarioAPI` builds an example with the placeholder name "TODO", which I will leave alone. Both `AsyncApiSpecification` variants call `fromLegacyMessage`, and those imports and calls must change. There is also a second copy in a separate `io.ralraro.async.core.correlation` package, which `AsyncApiSpec` uses via `fromMessage`. That one should be renamed in the same pass so the two modules agree. The declaring file also has to be moved or renamed to match the class.

Edge cases are few for a rename. The main risk is a clash: if a class called `MessageExample` already exists in any package that imports this one, there will be an ambiguity. I need to search the codebase for an existing `MessageExample` before committing. Reflection-based or serialized references to the class name, such as Jackson type info or string lookups, would also break silently. That needs a look as well, though the class probably is not serialized by name.

For tests, I expect the existing suite to compile and pass unchanged apart from renamed references. That is the real check that behaviour is preserved. It is worth confirming that `fromLegacyMessage` still returns an empty list for a message with no examples and an empty name for an unnamed one. It is also worth confirming that `findExampleByName` returns the first match or null. No new behavioural test is needed beyond the existing coverage still passing.